The live view screen drives the fish-eye spherical player through single-letter methods whose meaning is unclear at the call sites. Resizing, starting rendering on a new surface and releasing it should read plainly, so the fish-eye code can be maintained without guessing what each call does.

In the live view activity, the spherical player is called through opaque names. When the view area's layout params change in fish-eye mode, it calls a(width, height). In the surface texture listener, it calls a(surface, width, height, messageHandler) when the texture becomes available and b() when it is destroyed. The overloaded "a" hides two unrelated jobs, resizing and starting rendering, and "b" gives no hint that it tears things down. I am renaming these on the player class to setViewSize, startRendering and release, and updating this activity to match.

Behaviour should stay the same. The arguments are unchanged, the fishEyeMode and null guard around the resize stays in place, and onSurfaceTextureDestroyed still returns false. The player class itself and every other caller of the old names still need a look so that the build compiles. Any test only needs to confirm that resize, surface-available and surface-destroyed still reach the same player logic.